Tapping a push notification is not really covered today. Our push tests build the price-alert and news screens straight from a hand-made intent, so nothing shows that a real tap opens the right screen for the push's "target", or that the tap is reported to the server (common/pushClick). A tap on a price-alert push should open that product's price detail, and a tap on a news push should open the article. Each tap should be reported exactly once. Backing out of a news opened this way should go through the splash screen into the main screen. This matters because push taps are how we measure engagement.

Right now PU1 and PU2 skip the notification entirely. PU1 builds an Intent for PushPriceProDetailActivity with proKey, proName and hasPic and launches it with Robolectric. PU2 hand-builds a NewsEntity with ID 1 and newsType 1, puts it in a Bundle under "detailBundler" with newsType, srcType and isJpush, and launches NewsDetailActivity. Both then check the screen against the backend, so they test the screens, not the path from a tap to a screen. Neither test notices if the app never routes a tap or never reports it.

What is missing is one place that takes the tap, reads the push's JSON extras, and picks the screen from "target". Price and volatility alerts go to the price detail, NEWS to the news detail, and the strategy, article, question, alert, study and combat pushes to their own screens. That place marks the intent with isJpush and reports the click. I'm putting that in a receiver in the util package. The tests then have to trigger the tap the same way the SDK does. So they call JPushInterface.openNotification with a message id and the extras JSON, and the receiver's work shows up on the application's shadow. It would be easier to keep building the intents in the test, but that is the exact shortcut that hides a broken mapping, so I'm dropping it. The NewsEntity import in the test goes away with it.

I'll use two helpers. pushed waits up to 5000 ms for the application to start an activity. It checks the component is the expected screen and that isJpush is true, then builds that activity from the real intent. That way the screen gets whatever extras the receiver put in, not what the test assumed. reported waits for the click report and then checks there was exactly one. I can't easily see the HTTP call from the test, so I'll count ShadowLog entries under the tag "test" that contain the msgId. That assumes the app logs the server's answer to common/pushClick under that tag with the msgId in it. The logging in the click-report runnable still needs a look to make sure the format matches "\"msgId\":\"<id>\"" exactly.

The message id needs care. Logs collect within a test run, so a fixed id could match a report from another test. Adding System.nanoTime to a "pu1-" or "pu2-" prefix keeps each id unique. The count has to be exactly one, not at least one, because a tap reported twice is a real bug, for example if the receiver fired twice or the activity reported too. Bad or empty extras should make the receiver give up without crashing, not open a blank screen.

The news back-navigation check gets stricter. Before, it only checked that back on the detail started WelcomeActivity. Now I'll build WelcomeActivity from that intent, wait up to 5000 ms for it to start something, and check that it hands off to MainActivity. This proves a cold start from a push ends up in the app and not on the splash screen. PU1's back check stays as it is.

Other parts have to change with this. The receiver needs to be registered for the notification-opened broadcast, the click-report runnable needs to call common/pushClick and log the answer, and the detail screens must still work with the extras the receiver sends. One thing needs checking: PU1's JSON sends prodKey, but the old test passed proKey, so I have to confirm the extra the price detail reads matches what the receiver sets. The tests should pin down the screen class, the isJpush flag, the title and price or headline against the backend, exactly one report per tap, and the news back path through Welcome into Main.